The schema diff result table model has a name, FilterableTableModel2, that says nothing about its purpose. It is easily confused with the generic FilterableTableModel used in the same results panel. Give it a name that plainly marks it as the schema-diff model, without changing behaviour.

SchemaDiffSession keeps diffResult as a FilterableTableModel2. It builds that model from objectSelections before extraction, so a run that stops early leaves an empty model instead of null. The same class is passed to SchemaDiffer.compareWith, read by SchemaSyncScriptBuilder to count rows and check for all-same states, and handed to SchemaFilterDialog2. SchemaDiffResultsPanel also calls its static getDefaultColumnModel and getDefaultColumnIndexes. In that panel it sits next to the generic FilterableTableModel from FilterableTableField, and the "2" suffix gives no hint which model is which. I am renaming the class to SchemaDiffTableModel rather than adding a subclass or alias, because only schema-diff code uses it and a second name would keep the confusion alive.

The rename is mechanical. The class declaration, its constructor, the field type in SchemaDiffSession, and every declared type and static call in the other users all need updating. The public field name diffResult stays as it is. Any other references, such as imports, reflection or tests, still need a search. No behaviour should change, so a test only has to check that a session still exposes an empty, non-null model when extraction stops early, and that the panel's default sort columns still apply.